In NumericTextUtils2, reverseB through reverseF each reverse their input twice. The second result, y, is never used. That wastes a StringBuilder allocation and a reversal on every call, and it confuses readers. The methods should reverse once and still return exactly the same string.

Each of reverseB, reverseC, reverseD, reverseE and reverseF builds x by passing s through new StringBuilder(s).reverse().toString(). Each then builds y from s in exactly the same way and returns x. Nothing reads y, so the second reversal is dead work: an extra builder, an extra pass over the characters and an extra String per call. Deleting the y line in each method leaves the return value unchanged. It also leaves null handling unchanged, because the StringBuilder constructor that builds x still throws NullPointerException on a null s before y would ever be reached. I am not merging the near-identical methods into one helper here. That would be a broader refactor, and their callers would probably still need checking first.

The same redundant second reversal appears in several sibling utility classes, and those need the same cleanup. A test should check that each method returns the reversed string for empty, ordinary and surrogate-pair input, and that it still throws on null.